The mission screen can misbehave in two ways. Marking a notice as read fires a network request that keeps running and calling back even after the fragment is gone. A task-update event for an offer whose summary has no task list crashes the screen. Both should be handled without crashing.

In markNoticeRead, the getNoticeDetail call is subscribed and the returned subscription is thrown away. Nothing ties it to the fragment's lifecycle, so if the user leaves before the response arrives, the Action1 callback still runs against a detached fragment. Other requests in this fragment probably go through addSubscription, which presumably unsubscribes on destroy. I'll keep the returned Subscription and pass it to addSubscription rather than invent a separate unsubscribe path, so this call follows the same rule as the others.

In the event handler that refreshes tasks for an offer, the loop matches summary.offerId and then calls summary.tasks.clear() right away. A summary that came from the server without tasks has a null list, and that throws. I'll add a null check to the match condition, so such a summary is skipped and targetPos is not set for it. Allocating a new list would be the other choice, but whether a null-task summary should show tasks at all is unclear, so skipping it is the cautious option. Tests should send an event for an offer whose tasks are null and expect no crash. They should also check that the request made by markNoticeRead is unsubscribed when the fragment is destroyed.